The helper in TaskWrapperStub that turns the "taskId" value from the user context into a 4-byte big-endian array keeps that array in a local named cmdIdBytes. It holds a task ID, not a command ID, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method reads "taskId" from userContext and takes it as an int, accepting either a Double or an Integer. It then writes the value big-endian into a 4-byte array and returns it. The existing comment already explains that the signed shift by 24 is harmless because the cast to byte keeps only the low 8 bits, so negative IDs encode correctly. The only issue is the local variable cmdIdBytes. Someone scanning this code could take it for a command-ID encoding and confuse the two identifiers elsewhere in the wrapper.

I am renaming the local to taskIdBytes and leaving the masks, shifts and return unchanged. The variable is local, so nothing outside the method depends on its name. No new test is strictly needed. If one exists or gets added, it should confirm that positive and negative task IDs, given as Integer and as Double, still produce the same four big-endian bytes.